The click dispatcher has fallen out of step with the DIY editor screens. Case 18 still hides a speed group in the gravity editor, which should now be its tool group. The parallax add-layer click still calls the view model's old layer check. Both cases must keep working: hide the group, and open the image picker only when another layer fits.

Case 18 casts the target to DiyGravityActivity and hides binding.speedGroup. The parallax case calls viewModel.canAddLayer() and calls getImageBridge.pickImage() only when it returns true. The comment says the click is logged either way. In the parallax view model, canAddLayer is now a state holder: other code writes canAddLayer.value and canAddLayer.postValue. The direct check is hasRoomForLayer(), so calling canAddLayer() as a function no longer fits. The group this case should hide in the gravity editor's binding is toolGroup. I still need to check that layout to confirm the old speedGroup reference should go.

I could read canAddLayer.value instead, but the delete listener updates it with postValue. That value can lag behind a deletion that just happened. Calling hasRoomForLayer() at click time reflects the current layer list. The local names speedGroup and hasLayers can stay. A test should check two things: a click with no room leaves the picker closed, and case 18 leaves toolGroup GONE.